The wallet screen's dependency component no longer lines up with the rest of the app's injection code. It caches its providers and injects the activity's fragment injectors through members with unclear one-letter names, which the sibling screen components no longer use. It reaches into the app component for the application, vibrate utils, token service, token storage and scheduler providers under older field names. Its inject method accepts any Object, so passing the wrong screen fails only at runtime. It should build against the current names and take only a WalletScreenV2.

Right now initialize in this component wraps every screen-scoped factory with DoubleCheck.a. Those are the factories for the lifecycle source, activity, alert dialog, auth error dialog, OAuth checker delegate, progress dialog, resources and view model. injectWalletScreenV2 sets the fragment injectors through DaggerAppCompatActivity_MembersInjector.a and .b. The scorecard and cash transaction history components already call DoubleCheck.provider, and the add-account-list component is moving the same way. So this file is the odd one out. It probably stops compiling once those short names are gone, and either way they make the code hard to read.

The second cause is the app component's field names. The auth error dialog still gets appComponent.provideApplicationProvider and provideVibrateUtilsProvider. The OAuth checker delegate gets provideOAuthV2TokenServiceProvider, provideAppTokenStorageV2Provider and provideSchedulerV2Provider. The sibling components pass androidApplicationProvider, vibrateUtilsProvider, grabIdTokenServiceProvider, appTokenStorageV2Provider and schedulerProviderProvider for the same factory arguments. I'm changing those two call sites to match, so all components wire AuthModule the same way.

I'm keeping the assignment order as it is, because the comments explain it. screenProvider goes first. The alert dialog provider comes before the auth error dialog. The lifecycle source, activity and auth error dialog providers come before the OAuth checker delegate. The activity provider comes before ResourcesProviderImpl_Factory, and the view model stays last. I'm also keeping the split between the bare resourcesProviderProvider and the cached resourcesProvider. Only the cached one goes to the view model factory, so the screen shares one instance. Reordering or merging these is a separate matter. The fix here is about names only, so I don't want to touch the order.

The view model line needs care. I'm updating its DoubleCheck call, but its app component arguments still use the provide-prefixed names: provideVibrateUtilsProvider, provideCurrencyFormatterProvider and provideSchedulerV2Provider, among others. The cash transaction history component now uses currencyFormatterProvider and vibrateUtilsProvider. So I need to check each of those nine arguments against the app component's actual fields before I call this done. Some are probably renamed too.

For inject, I'm narrowing the parameter from Object to WalletScreenV2. The compiler then rejects a wrong caller instead of leaving it to a ClassCastException. That only works if the component interface declares inject with the same type, so the interface needs a look. After the change, the cast inside is redundant but harmless. The Javadoc above still says the method accepts Object and throws on anything else, so it will be stale and should be reworded. I'm also switching the fragment injector setters to injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'm leaving the view model injection after them, as the comment asks. The DaggerAppComponent.access$7600 argument has an unclear name, but I'm not changing it here.

A test should build the component with a WalletScreenV2, call inject, and check three things. Both fragment injectors are set. A view model is injected. Two get calls on the view model provider return the same instance, which confirms the caching still works under the new name. A compile-level check that inject no longer accepts a plain Object would pin down the signature change. The rest of the project also needs a build, because other components are being renamed alongside this one.